The swipe-back base fragment no longer builds against the rest of the project. The loading-HUD code calls KProgressHUD through single-letter methods whose meaning is unclear. The FragmentHandler import points at a location that no longer exists. The conference-ID override and the permission-task overrides do not match the interfaces they implement. The other base screens are moving to the readable KProgressHUD API in the same pass. This fragment should do the same, so it compiles again and its loading dialog, conference-ID handling and permission callbacks keep behaving as they do today.

Right now the fragment builds its `hud` lazily with `LazyThreadSafetyMode.NONE` from `_mActivity`. It configures it through `KProgressHUD.a(...)`, `hud.a(Style)` and `hud.a(true)`. It checks and toggles visibility with `hud.b()`, `hud.c()` and `hud.a()`. Which overload does what is unclear from the names alone. I read them as create, set style, set cancellable, set label, is-showing, show and dismiss, and that matches how the sibling `BaseFragment` and `SwipeBackBaseActivity` are being rewritten. The new `KProgressHUD` exposes `create`, `setStyle` and `setCancellable` under readable names. I map each call one-to-one and leave the control flow alone. `showLoadingDialog` still returns early when `_mActivity` is null, before the lazy HUD gets built. The timed variant still clears an earlier pending timeout before arming a new one. `dismissLoadingDialog` still dismisses only when the HUD is showing.

The `FragmentHandler` import has to move from `MApplication.Handlers` to `MApplication.Companion`. The other base fragment makes the same move, so I follow it rather than reaching into `MApplication` another way.

The conference ID is the trickier part. It is currently `override var confId`, which assumes the implemented interface declares a property. The interface now appears to declare a function, `setConfId(text: String)`, instead. I can't simply keep a Kotlin `var confId` and add that override, because the property's generated JVM setter would also be `setConfId(String)` and the two would clash. Renaming the property would ripple into every subclass and caller that reads `confId`. So I keep the property name for Kotlin callers and move only its setter's JVM name with `@set:JvmName("assignConfId")`. The override then just assigns the field. It still defaults to an empty string until an ID arrives. Any Java code that was calling the old setter directly probably still needs a look.

The permission overrides `cameraTask`, `locationTask`, `externalStorage`, `readPhoneState`, `writeContacts` and `storageCameraRecord` declare non-null `Activity` and `Fragment`. The `PermissionCallbacks` side evidently takes nullable parameters, and Kotlin won't treat a non-null parameter as an override of a nullable one. I make them `Activity?` and `Fragment?` and keep delegating to `super`, with the `@AfterPermissionGranted` request codes unchanged. The alternative would be tightening the interface to non-null. I avoid that because it would touch every implementer, and callers may really pass null for one of the two.

Beyond this file, the sibling base classes are getting the same HUD renames along with other API fixes. I should still check any subclass of this fragment that pokes `hud` directly with the old single-letter calls. One detail needs checking in the new HUD: the label starts hidden. In the timed path I don't know how `setLabel` handles a null or empty text, so I should confirm it shows and hides the label sensibly rather than leaving a blank gap.

For tests, I want to pin a few things down. Calling `setConfId` should update `confId` as read from Kotlin. Repeated `showLoadingDialog` calls should not stack dialogs, since the `isShowing` guard prevents that. `dismissLoadingDialog` with no activity attached should be a no-op. A timed show followed by a second timed show should honour only the later timeout. The permission callbacks should fire on grant with a null fragment without crashing.